Starting the environment as a client application never gets its change notifier running, so server changes are never picked up. Releasing resources on a factory started as a server fails, because no notifier exists there. Client start should begin change verification, and releasing resources should work for both kinds of start.

Right now `arrancarJ2EntornoCliente` sets the notifier but never calls `arrancar()` on it, so no verification happens in a client process. `liberarRecursos` calls `getNotificador().detener()` without a check, and its own comment says that on a server-started factory `getNotificador` returns null, so this throws. I start the notifier at the very end of client start, after `setAplicacionCliente(aplicacion)`. `ActualizacionesServer` uses that value as the default application code, and a verification could run as soon as the notifier starts, so the value has to be in place first. I update the comment to match. For release I add a null guard instead of creating a notifier for server starts, since a server has nothing to verify.

A test should pin several things down. After client start the notifier is alive and uses the last `segundosActualizar` value among the app's connections. A single verification reloads only the changed server's listener, and a second one leaves it alone. `liberarRecursos` stops verification. Starting as a server and then releasing should not throw.